BaseSegmentationToolsBinding and the other binding base classes extend androidx.databinding.k_2, a class whose name is unclear and says nothing about what it is. They should extend the standard androidx.databinding.ViewDataBinding, so the bindings read as ordinary data binding code and can be maintained that way.

BaseSegmentationToolsBinding imports androidx.databinding.k_2 and extends it. It holds five final, non-null segmentation tool views, and its constructor sets each one. The same unclear parent shows up across many sibling bindings. Some import k_2, such as MaskListBinding, ItemBinding and FrameLayoutBinding. Others name it fully qualified, such as ShadowColorsBaseBinding and PositionBaseBinding. The right fix is to extend ViewDataBinding directly. Keeping k_2 with a comment or alias would leave the odd name in place and would not help anyone reading or tooling the code.

In this file I only swap the import and the extends clause. The fields and the constructor keep their form. The super(...) call still needs a look to confirm that ViewDataBinding accepts the same arguments and that any inherited members the subclasses use exist there under the same names. The change has to cover every binding that extends k_2, including files I haven't checked yet, so that none are left behind. The build should compile, and a check should confirm that no reference to androidx.databinding.k_2 remains anywhere.